The test classes keep their own copies of the same helpers: clicking a view or an activity's view with the debounce settle, tapping a view and idling the looper, clicking a RecyclerView row after layout, and registering and logging in a test user. These copies are drifting apart. Put one shared version in the common test base so every test behaves the same way.

ColumnMovieFragmentTest has a static tap(View) that calls performClick and then idles the main looper. It also has click(RecyclerView, int), which measures the list at 1080 wide, lays it out and taps the row's itemView. Other tests repeat similar code. HistoryActivityTest and FavCommentTest have a click(View) that calls settle() first because ButterKnife's debouncing lets one click through per main-looper turn. VideoActivityTest has click(VideoActivity, int) and UserPayActivityTest has click(Activity, int). Three tests copy login(), and it calls api.login twice to read the uid and the token.

I am moving all of these into JobBase as public static or protected members and deleting the local copies. Here that means deleting tap and click(RecyclerView, int). The name click stays but becomes an overload set, so I need to check that no subclass still declares a private click with a matching signature, which would not compile against the public base one. The shared login() should call the server once and read uid and token from the same response. The existing tests should pass unchanged; nothing new needs testing.